Several requests in the account extras controller misbehave. Callbacks arrive on a background thread, so callers can't touch views, and they can even miss a request's outcome. Checking whether a phone is validated deletes the number instead of reading it. A failed request-body write reports to the wrong callback and still sends the request. Image downloads can keep a broken file or a stale size. Callers should get one outcome on the main thread, and stored data should stay intact.

Today executeTask starts HttpConnectionTask and only then assigns mCallback. The worker can reach analyzeResponse before the field is set, and then it reports to a null or stale callback. Even when the timing works out, both outcomes come from the AsyncTask thread, as the class comment admits. I set mCallback first and wrap it in a helper on GenericCallback that posts each outcome through a main-looper Handler. The management controller gets the same change. That is better than asking every caller to hop threads themselves, which is what the comment tells them to do now.

checkIfPhoneValidated sets mRequestMethod to METHOD_DELETE, so a read removes the phone. It should be METHOD_GET. In the method whose mDataOutputStream.close() can throw, the catch reports to mCallback, which belongs to whatever ran before, and then falls through to executeTask anyway. It should report to the callback it was given and return. In the download loop, an exception is only printed, which leaves a partial file behind. I delete the file and rethrow, so the error path runs. getImageSmall and getImageLarge assign mImageSize after calling getImage. The request probably reads it, so it can use the previous size. I assign it first.

A test should assert that every callback runs on the main looper. It should also call updateMobileNumber with the same number, then checkIfPhoneValidated. It should check that the reply says validated and that the server still lists exactly one phone. The helper returns null for a null callback, so the null checks elsewhere keep working.